Three things go wrong on the weibo screens. Opening a post's detail from a row that has no favourite info makes the favourite button crash the app. The like button on the detail screen and on the original-post screen never switches its picture when you like or unlike. On the original-post screen, tapping like, favourite or the avatar before the post has loaded crashes. Separately, a reply written from a comment alone, or sent with the repost flag also set, should still go out as a reply and not as a repost. Users need these screens to stop crashing and show the right state.

Today the favourite handler in WeiboDetailActivity reads weiboListItem.iscoll.colled with no null check. A WeiboListItem built without favourite info has a null iscoll, so the first tap on btn_shoucang throws. The same read sits in WeiboDetailZfActivity. The success path of doFavorite in both screens also writes iscoll.colled = "1", so it would throw even if the click check were fixed. I'll treat a missing iscoll as "not favourited", which means the tap favourites. On success I'll create an IsCollItem when there is none, then set colled and switch the icon to shoucang_red. The existing comments that say iscoll must be non-null no longer hold, so they get reworded.

The like button has a separate problem. On success addDigg and delDigg update is_digg and digg_count, but btn_zan keeps its old background. I'll set zan_btn02 after a like and zan_btn01 after an unlike, in both activities. The other option is to redraw the whole header from weiboListItem, but that would touch much more code than flipping the one drawable beside the flag it mirrors.

In WeiboDetailZfActivity, weiboListItem probably stays null until the first load by id succeeds. btnClick then dereferences it for the avatar intent, zan and shoucang. A single guard at the top of btnClick that returns while weiboListItem is null covers every button at once. Disabling each view and re-enabling it after load would scatter state across several places. After a pull-to-refresh that succeeds, the guard lets the taps through again.

In WriteCommentActivity, the Reply branch prints weiboListItem.uname. When the screen is opened with only a commentItem, weiboListItem is probably null, so that print has to tolerate null. The isZhuanfa branch also wins even when Reply is set, and then sends a repost with request type 1. A reply should always go out as a reply, so the repost path should only run when isZhuanfa is set and Reply is not. I still need to check where the reply target comes from when only the comment is present, to confirm the row_id and app_uid from the CommentItem reach the request.

The tests will build activities directly with Robolectric. For the detail screen, I'll point serverUrl at an unreachable address while the activity starts so the row keeps no iscoll, then restore it. I'll assert the "收藏成功" toast, the shoucang_red drawable, and a matching entry in server.favorites. Then like and unlike, checking the zan_btn02 and zan_btn01 backgrounds. For the original-post screen, the first load fails on purpose. Taps on zan, shoucang and avatar must do nothing and start no activity. After a drag on ptrsv the user name shows up, and the like button must follow both toggles.

For replies, one test opens the screen with a CommentItem alone, and the comment must arrive as "@name: 同意" with to_uid set to the replied-to user. A second case opens the screen from a row with both Reply and isZhuanfa set. It must land as a comment with the @ prefix, and the server's feed count must stay the same, so no repost is created. Other test files change too, including a location-client test in PostTest, but they are separate from this fix.